The road-reopened prompts receive the aggregated navigation state, but that monitor is an empty interface, so they cannot subscribe to it. They need to be told of each new navigation state on an executor of their choice, and to be able to stop listening.

Today TripState only joins AggregatedNavigationStateMonitor and NavigationStateSource, and the monitor declares nothing. I am giving the monitor a register call that takes a NavigationStateObserver and an executor, and an unregister call that takes the observer alone. Once those are abstract, every TripState would have to implement them. Each TripState is also a NavigationStateSource, which probably already offers register and unregister for listeners. So rather than copying the same forwarding into each implementation, I am putting default methods on TripState that hand the observer to those calls. That only works if a NavigationStateObserver counts as a NavigationListener. I am therefore making the observer extend NavigationListener, with a default onNavigationEvent that passes the event on to onNavigationStateChanged.

I still need to check that the source's register signature takes an executor in that order. I also need to find any monitor implementations outside TripState, since they would now need their own implementation. Unregistering an observer that was never registered simply follows whatever the source already does. A test should register an observer through TripState, fire an event, and check that onNavigationStateChanged runs on the given executor. After unregistering, further events should no longer reach it.